In TemplateBasedLogger, the method that prints one row per logged checker result is named finishFile, which says nothing about what it does. One Javadoc @param also names "index" where the parameter seems to be something else. This misleads readers of the logging code, so names and docs should match behaviour.

When the pattern is valid and allows multiple rows, the logging path calls finishFile. Otherwise it calls writeSingleRow. finishFile's own Javadoc says it prints one row for each logged checker result of the current structure, and it walks processedErrors.getLogEntries(). The name suggests closing or flushing a file, which it does not do, and it sits oddly beside writeSingleRow. I'll rename it writeMultipleRows so the two branches read as a pair. It is private, so only the call site in this class needs to follow. I'll also fix the column-text builder's Javadoc, which documents a parameter "index". I'll change that to structureIndex, which is probably the actual parameter name; I'll confirm it against the signature.

This is a rename only, with no change in behaviour, so the row-writing logic stays as it is. It belongs with similar naming cleanups in the related logger classes. A compile plus the existing logger output tests should be enough. If a test exists that compares multi-row output against an expected file, it should stay unchanged.